In MagazinePreviewAdapter, the field that controls whether rows can be clicked is named `is`. The name says nothing about its purpose and makes the adapter harder to read and maintain. It should get a descriptive name. Runtime behaviour and the public `setViewCanclick` method must stay exactly as they are.

The adapter keeps a private boolean `is`, set to true by default. `setViewCanclick` overwrites it and calls `notifyDataSetChanged`, and in `onBindViewHolder` it is passed to `holder.itemView.setEnabled` for every row, headers included. The setter's parameter is also called `is` and shadows the field, so only `this.is = is` keeps them apart. Neither name tells a reader that this is the "rows are clickable" flag.

I'll rename both the field and the parameter to `clickable`, which matches what `setEnabled` does with the value. I'm deliberately leaving the public name `setViewCanclick` alone, even though it is awkward, because callers elsewhere probably depend on it. The field is private, so the rename stays inside this file. The default of true, the per-row enabling, and the refresh call all stay the same. No new test is needed. Existing behaviour should hold: after `setViewCanclick(false)` every bound row is disabled, and rows start out enabled.